The "我的" (personal) tab should read login state from the app's stored login, the same source the settings page uses for logging out. Its first-load flag also looks wrong, so the tab probably reloads its data on every visit instead of only once.

The fragment decides whether to send the user to UserLoginActivity by calling LoginChecker.isLogin. LoginChecker now keeps the logged-in user in SharedPreferences, written by the login page and cleared by the logout button on the settings page. Its query is isLoggedIn, so this call site has to switch to it. Any other callers of the old name probably need the same rename, and that still needs a look. The loginRedirected guard and the redirect itself stay as they are.

In the lazy-load block, presenter.loadData() runs and then isFirstLoad is set to true. That is the value that permits the first load, so the flag never clears and the initial load probably repeats every time the tab becomes visible. Setting it to false after loading makes this a one-time load. If loadData throws, the catch only logs the error, so a later visit would retry the load. A test should sign in, open the "我的" tab, and check that the user name and savings amount appear, that the login/register entry is hidden, and that each row opens its own page.